Converting a trace to its stored record in DispatchingTask reads trace and owner fields through single-letter names such as H, O, O.E, I, L and K. A reader cannot tell which is the label, the start time, the counters or the session list. These fields should carry descriptive names so the conversion can be checked and maintained. The stored output must not change.

In toProto, the record's label comes from the trace's H field and its creation time from O.E. The expiry is O.b(P), the duration from the start to the end time. Counters come from the map I, subtraces from the list L, and the owner's session list is K. That list is copied under a lock on itself, skipping null entries. Nothing in these names says what they hold, so I am renaming them. On Trace they become name, startTime, endTime, counters and subtraces. The time type gets micros and getDurationMicros, and the owner field becomes sessions. A comment here or there would help only this one method, while renaming helps every reader of those fields.

This is a pure rename, so behaviour has to stay the same. Locking and copying on the sessions list is still keyed on the same object, just under a new name. The null filtering stays, and recursive subtrace conversion stays. The field declarations, and probably other users of these fields elsewhere in the project, must be renamed in the same step or the build breaks. A test should build a trace with counters, a subtrace and a null session entry. It should then assert that the label, start, duration, counter values and subtrace records match what they were before.